The standings feed currently produces player objects. Each league-table column lands in a player field: team in name, points in club, the group label in photo URL, and so on. Anyone reading or maintaining the standings screen has to remember this mapping, and a typo can quietly show the wrong column. I want standings rows represented by a type whose fields are named for what they hold: team, played, won, drawn, lost, goals for, goals against, points and group. The parsing behaviour and the column order should stay the same, and the adapter that renders the table should read these named values.

Right now StandingsFeed loads semicolon-separated rows and builds one Player2 per row in parseRow. It switches on the cell index, 1 through 9, and cell 0 and anything past 9 are ignored. Team goes into setName, played into setPosition, won into setNationality, drawn into setShirtNumber, lost into setBirthDate, goals for into setHeight, goals against into setWeight, points into setClub and the group into setPhotoUrl. The data is fine. The names are not: StandingsAdapter ends up calling getPhotoUrl to decide whether a row starts a group, which is unreadable.

I'll introduce a plain Standing data class with string fields and getters and setters for those nine columns. StandingsFeed then builds a List<Standing>, and its rows field, parseRow and getRows all switch types. Values stay strings, as they arrive, so nothing gets parsed. That keeps behaviour identical and avoids new failure modes on odd cells. The downside is that sorting compares text, and I'll note that on the class. I'm choosing a dedicated type over adding alias getters to Player2 because the player model shouldn't carry table semantics at all.

Edge cases stay as they are. A short row leaves its trailing fields null, since Standing has no constructor defaults. The adapter's group logic still treats null as ungrouped and the literal text "null" as no group. It also still catches the getItem(position - 1) failure at position 0, so the first grouped row gets a header. Only the accessor it calls changes, from getPhotoUrl to getGroup.

Everything that consumes StandingsFeed.getRows or builds a StandingsAdapter needs its type updated. DataManager imports Player2, so its standings paths need a look. Similar misnamed models (Venue for comments, MatchInfo for championships) are being tidied in the same pass, but that is separate. A test should feed a row of ten cells and check that each of the nine getters returns the matching cell. It should also check that a shorter row leaves the later fields null, and that cell 0 is dropped.